The rated-orders list in MyOrderRateFragment has several rough edges. When a page of orders loads successfully, the "no data" prompt can stay on screen over real results. When a load fails, the list's refresh and load-more spinners keep spinning. Deleting an order pops a "删除成功！" toast that we no longer want. Pending handler work can also still run after the fragment is destroyed. The list should show accurate state in every one of these cases.

Right now, when the list request succeeds, the fragment adds the rows to mList and manages load-more by page size. A full page of 10 keeps load-more on, and fewer turns it off. Nothing there hides mPrompt, so a prompt that setNoData showed earlier, probably after an empty or failed load, stays visible once real rows arrive. I'll hide mPrompt in the non-empty branch. That is where we know data exists, and it leaves the empty-list path free to show the prompt as before.

In the failure callback, the code only checks isDetached, removes any pending message 2306 and posts a new one to mLoadHandler. mListView is never told to stop, so a pull-to-refresh or load-more that triggered the request stays in its loading state. I'll call stopLoadMore and stopRefresh right after the isDetached guard, so a detached fragment never touches the view. Doing it directly in the callback is simpler than threading it through the 2306 handler. I still need to check whether that handler already stops either of them. Calling them twice should be harmless.

On delete success, I'll drop the SmartToast call and its import. The list still removes mOrder and falls back to setNoData when it empties. I'm not sure yet whether the Toast import is still used elsewhere. In onDestroy, the listeners are unregistered but rateHandler can still deliver queued messages against a cleared mList. Calling removeCallbacksAndMessages(null) fixes that.

Tests should check three things: after an empty result followed by a non-empty one, the prompt is gone; a failure ends both the refresh and load-more states; and destroying the fragment with messages queued on rateHandler does not crash.